The Realm table classes such as TCountry label their JSON mappings inconsistently. Some use an unclear annotation named `b` from `d.a.a.i.b`, and others use `data.json.mapping.annotation.Field`. Readers cannot tell which JSON library maps these fields. The models should state that mapping plainly and consistently through fastjson's `JSONField`.

Right now TCountry imports `d.a.a.i.b` and tags every field with `@b`. Each tag gives a JSON key: `pk_i_id`, `b_enabled`, `s_code`, `s_name`, `s_phone_key`, plus `dt_created_date` with the format "yyyy-MM-dd hh:mm:ss". The name `b` says nothing about what it is. Sibling tables like TResource and TNotification use `Field` from another package instead. This mix makes the models hard to read and to maintain. The annotations take the same `name` and `format` attributes as fastjson's `com.alibaba.fastjson.annotation.JSONField`, so that is the clear annotation to use everywhere.

The swap is mechanical. I replace the import, then replace each annotation while keeping every `name` and `format` value exactly as it is. `@PrimaryKey` and the field declarations stay as they are. Some siblings have keys that differ from their field names, such as TCategory's `i_sort` on `i_order` and TUserRole's `s_name` on `s_nickname`. Those must survive the change. The same edit goes into TResource, TUserRole, TCategory, TNotification, TComment and probably other tables. I still need to check that fastjson is a declared dependency.

A test should parse a sample country JSON and confirm that each field fills in, including the created date in that format.